The login tests never check that a verify code is asked for after a user enters a wrong password three times in a row, so a break there goes unnoticed. The shared start-up path in these tests can also stall on a fresh install when a first-start push prompt appears.

The test class drives the app through helpers like login, type and tap. The start-up helper opens MainActivity and, if a "取消" dialog shows, taps "确定" before it checks for LoginActivity. On a first start there is probably also a push-permission prompt offering "暂不开启". Nothing dismisses it, so the later steps would run against the wrong screen. I add a second conditional tap of "暂不开启", the same way the existing dialog is handled. That is enough, and it does nothing when the prompt is absent.

For the new test I log in as u1004 with a wrong password, then try a second wrong one. At that point layout_verify must still be GONE, which pins that the code is not demanded too early. After a third wrong password it must be VISIBLE, and verify_view must hold a drawable, which shows that a code image was really loaded and not just an empty box. Checking both sides of the threshold fixes its exact position.